The recitation share test leaves work running after it finishes. The speech recogniser's last answers, the screen's message queue and its background renders can still be in flight, and the recogniser is never released. Later tests can then be disturbed. Each test should drain and release everything it started so it finishes clean.

Right now the @After in ActvRelatedAndShareTest only sets Datar.isAvailable back to false. The share test asserts on the toast text and then returns, while the recitation screen may still be getting answers from the recogniser, holding items in its mMessageQueue, or running renders on mExecutorService. The SpeechRecognitionClient singleton also stays alive across tests. ActvJobsTest is getting a restart that resets Datar and releases the recogniser, plus a static drawAllHeard(Activity) that waits for recogniser status 4096, an empty queue and finished renders, then idles the main looper. ReciteJobsTest calls that helper too.

I'd rather not copy that teardown here. This test's restart can call new ActvJobsTest().restart(), so both classes share one reset. That also lets me drop the Datar import. At the end of the share test I'll call ActvJobsTest.drawAllHeard(test), so whatever the recitation heard is drawn before teardown releases the recogniser. Running the drain before the release matters. The toast assertion itself stays as it is.